The message classes for the config-install-complete command misspell the interface version parameter as "interfaceVerion" throughout. The same misspelling appears in the grid-power-limiter config classes. It shows up in every versioned constructor and in every static parse method of the Request, Response, Change, Acknowledge and ErrorResponse classes. It turns up in IDE hints and generated docs, and it makes the code look careless. I want the parameter spelled "interfaceVersion" everywhere in these classes. Behaviour and public signatures must not change: callers pass the parameter by position, so nothing outside the classes should be affected.

Each nested message class in CONFIG_INSTALL_COMPLETE has a constructor that takes an InterfaceVersionNumber and forwards it to super together with the static messageDef. Some classes also have a variant that takes a field value, Completed for Response and Change and ErrorCode for ErrorResponse, and calls a setter after super. Every class has a static parse method that builds an instance for the given version and then calls fromBytes on the data, letting any ParsingException propagate. In all of these the version parameter is named interfaceVerion, which is just a typo.

Java parameter names are not part of a method's signature from the caller's side. Renaming them changes no overload, no binary interface and no runtime behaviour. The only thing that changes is what readers, IDE parameter hints and generated docs display. So this is a purely cosmetic rename, done consistently. The alternative would be adding new, correctly named overloads, or pushing the fix into a base class. Neither makes sense, because the name lives only in these local parameter declarations and their single use each inside the constructor or parse body.

The rename has to be complete inside each method. If a declaration is renamed but a use in super(...) or new X(...) is missed, the file won't compile because the old identifier no longer exists. The opposite partial rename fails the same way. That gives a useful check: the compiler catches any inconsistency. I also need to make sure nothing in these classes refers to a field called interfaceVerion. As far as I can tell the name only exists as a parameter, so there is no shadowing to worry about. The odd line wrapping in the multi-argument constructors, where the type Boolean or Long sits at the end of one line and the _Completed or _ErrorCode parameter starts the next, stays as it is. I'm only touching the identifier.

The Javadoc on Change.parse talks about building for the given version and letting ParsingException reach the caller. It doesn't mention the parameter by name, so it needs no edit. If there were @param tags naming interfaceVerion they would need updating too, so I should scan the whole file for any remaining occurrences once I'm done.

The same typo sits in the sibling command class for the grid power limiter. Its Change, Request and Response have the same constructor and parse patterns, so I'm fixing it there in the same pass to keep these message classes uniform. Other command classes in the package probably share the pattern as well. A project-wide search for interfaceVerion is worth doing so the spelling doesn't stay half-fixed.

For tests, the existing round-trip parsing tests should keep passing unchanged. That is the real assertion: parse(version, bytes) still builds for that version and still propagates ParsingException. A successful compile of the whole module confirms that no stale reference to the old name remains. No new behavioural test is needed, since no behaviour changes.